Logging calls across the app go through single-letter methods on the Debug helper, such as Debug.a, Debug.b, Debug.c and Debug.f. From these names a reader cannot tell what severity a message is logged at, and the code is harder to search and review. Every call site, including the text colour picker view, should use the conventional level names, with each message staying at the level it has today.

In the text colour picker view, three diagnostic messages go through Debug.a: the indicator bitmap's width and height right after decoding, the item rect while drawing the selection, and the popup x offset when the already-showing popup is updated. The same cryptic letters appear in the API classes, the thread helpers, DeviceUtil and the activities. Other code already calls Debug.d with a plain message, so I take the Log-style names as the form to standardise on. I use one fixed mapping everywhere: a becomes e, b becomes d, c becomes w, and f becomes i. In this file that turns all three calls into Debug.e, with the same tag and message text.

I am only renaming here, not re-levelling. Some of these messages, such as the bitmap size under the "Morgan" tag, may not really belong at error level, but moving them would change what shows up in logs and should be a separate decision. Every remaining caller of the old letters has to move in the same pass, including the overloads that take a Throwable. Whether the old methods are then deleted or kept as deprecated aliases still needs a look. The build compiling cleanly, plus a search that finds no remaining single-letter Debug calls, is the main check.